A notice sent to users chosen through the receiver picker, for example with the "all users" pick, does not reach them. Only receivers typed by hand in the "name<login>" form arrive. Picked users should get the notice exactly as typed ones do, and the server-side test should check this path alongside the typed one, so the two cannot drift apart again.

MessageUtil.getReceiver builds the "name<username>;…" string that the notice receiver field holds. Today it writes the bean's userName first and systemUserName inside the angle brackets. On the employee-info beans these properties seem to be the other way round from what the names suggest: systemUserName holds the employee's name, and userName holds the login name, which is the part inside the brackets that the server looks for. So the bracketed part carries the display name, and the server probably cannot match a receiver. A hand-typed "admin<admin>" hides this because both parts are the same. I am swapping the two properties rather than renaming bean properties, which other code probably depends on. If systemUserName is null, StringBuilder would write the text "null", so I write an empty name in that case. The javadoc should say which part is which.

The test messagesSentReadRemovedAndRefused already sends two notices to admin and expects the unread count to go up by 2. I keep the first send as the typed "admin<admin>". For the second, I build the receiver with MessageUtil.getReceiver over SecurityServerActionManager.findAllUsersEmployeeInfo("admin", "", false, 0, Integer.MAX_VALUE). With the old order, that second notice should not reach admin and the count check should fail. That gives the test its point.